The rename-station dialog code calls the composer through one- and two-letter methods: W, N, V, p, K, f0, Q, r, f and h. Reading what it does means already knowing which letter starts a restart group, which reads a remembered slot, and which closes a group. The neighbouring screens are being moved to descriptive composer method names. This dialog should follow them so the whole codebase reads the same way. Its behaviour must not change at all: the same groups and keys, the same remembered slots, the same skip logic, and the same restart registration.

Right now RenameDialog.show opens a restart group with W(-1929052733). It builds a dirty mask from f(station) and h(onDismiss) and asks N whether to run the body. It then opens one of two replace groups with V, depending on whether station is null. Inside, it reads remembered slots with K, compares them to zu.a, and stores new values with f0. Groups are closed with p(false), skipping goes through Q(), and r() returns the restart scope whose d field gets a fresh RenameDialog. The content lambda's body does the same slot work for onType and onConfirm and ends with two p(true) calls. The logic is sound. The trouble is that none of it can be read without a lookup table.

The other screens, StationInfoIcons, StationInfoCalendarSection and StationScreensKt, now call startRestartGroup, shouldExecute, startReplaceGroup, end, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, changed and changedInstance on yl0. The header comment in StationScreensKt already describes the pattern in those terms. So the descriptive names probably already exist on yl0, and what I need is a straight substitution. I'll confirm that yl0 has each one with the expected signature. The mapping follows the usage in those files: W→startRestartGroup, V→startReplaceGroup, N→shouldExecute, p→end, K→rememberedValue, f0→updateRememberedValue, Q→skipToGroupEnd, r→endRestartGroup.

One detail needs care. Both f and g map to changed in the other files, which suggests changed is overloaded for Object and boolean. Meanwhile h maps to changedInstance, which is identity-based for lambdas such as onDismiss. I must keep station on changed and onDismiss on changedInstance. Swapping them would alter when the dialog recomposes. I'm not wrapping the old letters in helpers or adding a facade, because the sibling files call yl0 directly and a second layer would only leave two vocabularies in use.

Everything else stays exactly as it is. That covers the group keys -1929052733, -1928995145 and -1928950617, the bit tests (dirty & 0xe) == 4, (dirty & 0x7e) != 0x12 and (dirty & 0x13) != 18, the zu.a sentinel, and the byte tags passed to RenameDialog, SettingsActions and SharedLambda. The boolean passed to each end call also has to match the old p call: false for replace groups, true for the two node scopes in the content. I won't touch obscure helpers like yy0.r, te1, pi2 or NodeViews.begin. Their names are unclear, but they fall outside this cleanup.

For verification, the file should compile against yl0 with no remaining calls to the short names. A behavioural check should confirm that the composition is unchanged. The dialog should render when station is non-null and emit nothing when it is null. It should keep the typed name across recomposition and reset it when station changes. It should call onDismiss from the confirm action and re-register a restart scope so the dialog recomposes after state changes. I'll also scan the unseen files for leftover W, N or K calls on yl0 so the rename ends up consistent across the project.